The GraphQL parsers call the flatbuffer builder through one-letter methods (b, c, a). Overloads of c mean both "start a table" and "end a table", so the parsers are hard to read and review. The builder calls should read by intent, with table layout and behavior unchanged.

Today ParticipantInfoParser writes the id with builder.b(text). It then calls c(2) to open a two-slot table, c(0, idOffset) and c(1, messagingActorOffset) to store the two offsets, and a bare c() to close the table and get its offset. Three different operations share the name c and differ only in their arguments, so a reader has to count arguments to tell which is which. Sibling parsers do the same, and one also uses a(index, boolean) for a boolean field. I'm switching to the descriptive names createString, startObject, addReference, endObject and addBoolean, one per operation. This is better than adding explanatory comments at every call site.

The rename must not change behavior. The slot count stays 2, the indices stay 0 and 1, and an id offset of 0 is still written when no id was seen. Every parser that uses the builder, probably including ones I haven't opened yet, has to move to the new names together. The builder class itself also has to provide them. A useful test parses a sample participant JSON before and after the rename and compares the bytes, which should be identical.